Product image pages break after the activity is recreated, for example on rotation. Tapping a picture should still open the full-size viewer with all of the product's images. The full-size viewer should also keep its pages, each still showing a zoomable image, after its own recreation. Today these screens only work on first launch, so a simple rotation leaves the user with pictures that do nothing or pages that are empty.

ProductActivity shows its images in a pager. Tapping a page starts FullSizeImageActivity and passes a "url" extra that joins all image paths with commas. FullSizeImageActivity then shows them in a ViewPager. On recreation the FragmentManager restores the page fragments through their no-argument constructors. My guess is that the pages get their image path, their click handling or their parent list from constructor parameters or setters. If so, a restored fragment comes back without that state: it ignores taps, or it inflates something other than a ZoomImage. I would rather move that state into the fragment arguments, and have the click read the full list from something that also survives recreation, such as the activity's data or the arguments. Re-wiring the fragments by hand after restore would be more fragile.

I need to check both adapters, and any fragment field that is filled in after construction. The test should build ProductActivity for "p1", wait for the product name, recreate the activity, and wait again. It then clicks the restored "f0" page and asserts that the started intent's "url" is the three comma-separated paths. Next it builds FullSizeImageActivity from that intent and recreates it. Last, it asserts that the adapter count is 3 and that the restored page-0 fragment, found by the "android:switcher" tag, has a ZoomImage as its view.